When parseParams in SSI2DParamValueList gets byte data that ends right after a parameter command, with no value byte after it, it throws a raw ArrayIndexOutOfBoundsException. Callers should instead get the library's own ATException reporting an invalid parameter, with the problem logged, so truncated data is reported consistently.

Right now parseParams walks the bytes left to right, picks out a command, and then a switch on name reads the value byte at data[readred]. Every recognised command outside the default branch needs that next byte. If the array stops right after such a command, the read runs past the end and an ArrayIndexOutOfBoundsException escapes to the caller. The method comment even describes this as the expected outcome. Callers that handle ATException elsewhere get no chance to treat it as bad input.

I'd rather not add a length check to each case, since there are many of them. Instead I'll wrap the whole value-parsing switch in one try, catch ArrayIndexOutOfBoundsException, log an error and throw ATException with ResultCode.InvalidParameter. The comment needs updating to match. An empty array still returns an empty list, and the default branch reads nothing, so neither changes. A test should feed a known command byte with no value byte and expect ATException, and well-formed input should still parse the same as before.